The generated GetBannersQuery class is inconsistent with the other operation classes. It resolves CompiledField, CustomScalarAdapters and Operation from the wrong package, and it refers to the response adapter and selections objects in a way that doesn't fit how they are now exposed. It should use the Apollo API types and the singleton instances, like the other queries, so it compiles and behaves the same.

Right now GetBannersQuery imports CompiledField, CustomScalarAdapters and Operation from the unnamed package. It passes GetBannersQuery_ResponseAdapter.Data straight into Adapters.obj and reads GetBannersQuerySelections.__root as though the name were a Kotlin object. The sibling operations are all being moved to com.apollographql.apollo3.api for those three types. They also reach the adapter and selections through an INSTANCE member, which suggests those holders are exposed as classes with a static singleton rather than as Kotlin objects. This file has to follow the same pattern or it stops lining up with the rest.

I'm changing the import lines for those three types and the adapter and selections references. Adapter, Adapters and JsonWriter stay in unnamed, because the other files leave them there too. This class already names CompiledField directly, so it doesn't need the "as ResponseField" alias that some siblings use. The document string and the rootField structure stay as they are. A test should confirm that adapter() and rootField() resolve and that rootField still builds "data" with the __root selections.